PublishSubject is hard to read and maintain. It implements the observer and disposable contracts through short, unclear names: g for the next item, a for errors, b for completion, e for subscription, z for subscribing, c for the disposed check. Its helpers are referenced the same way. Callers and reviewers cannot tell which method does what without tracing it, and the class does not line up with the standard RxJava 2 Observable/Observer/Disposable API. I want it written against the io.reactivex types and method names (onNext, onError, onComplete, onSubscribe, subscribeActual, isDisposed), with identical runtime behaviour.

Today PublishSubject overrides g(T), a(Throwable), b(), e(q7.b_2) and z(e_2). Each is inherited from a Subject that extends c_2 and implements e_2. The logic underneath is sound. Next-values are null-checked and dropped after termination, then wrapped and stored with a version before fan-out. Only the first terminal event wins, and a later error goes to a global handler. A subscriber that arrives late is given the terminal event directly. PublishSubscriber buffers items in a small array list while its start delivery is in progress, and drains them afterwards. The problem is purely legibility: every helper call (d_2.d, d_2.c, d_2.b, d_2.a, c_2.a, u7.b_2.d, d8.a_2.n, b8.a_2) hides its meaning.

The semantics already match RxJava 2, so the fix is to name things by what they are. d_2 becomes NotificationLite, with next, error, complete and accept. c_2.a is the completion sentinel, ExceptionHelper.TERMINATED. u7.b_2.d is ObjectHelper.requireNonNull, and d8.a_2.n is RxJavaPlugins.onError. b8.a_2 is AppendOnlyLinkedArrayList, with add and forEachWhile, and its inner predicate type is NonThrowingPredicate, whose method is test. q7.b_2 is Disposable, with isDisposed. I use fully qualified names for ObjectHelper and RxJavaPlugins, since each appears only in a line or two. The other types get imports.

I could keep the short names and only add comments. Or I could put an adapter layer between this class and the io.reactivex types. Neither works well. Subject itself is being changed to extend Observable and implement Observer, so the overrides must carry the real names or the class stops compiling. The @Override annotations will catch any method I miss. An adapter would double the surface and leave the confusing names in place. A straight rename keeps every branch exactly as it is.

The points where a rename could quietly change behaviour need care. The completion check in subscribeActual relies on identity (ex == ExceptionHelper.TERMINATED). onComplete must store that same constant, or a late subscriber would get onError with the sentinel. In emitValue, the result of test must still mean "stop": true when cancelled or when NotificationLite.accept reports a terminal. The queue must still be drained by forEachWhile(this), so the predicate is the subscriber itself. The queue must still be created lazily, only when an item arrives during start delivery. The comments naming d8.a_2.n, c_2.a, z() and a need the new names too, or they will mislead.

Other code has to follow. Subject switches its base types in the same step. Any caller that still invokes g, a, b or e on a subject, or c on a PublishSubscriber, needs to move to the new names. That probably affects call sites in other files, which I still need to check. The rest of the class, including add, remove, terminate, setCurrent and dispose, keeps its shape and needs a look only to confirm it compiles against the new imports.

Tests should pin down the behaviour rather than the names. A subscriber receives onNext values in order. After onComplete, a new subscriber gets onComplete immediately; after onError, a new subscriber gets the same Throwable. A second onError reaches the RxJavaPlugins error handler and is not delivered to subscribers. onNext(null) fails, probably with the NullPointerException message quoted in the source. onSubscribe after termination disposes the given Disposable. Disposing inside onSubscribe, before the subscriber is added, means no items are delivered, and isDisposed reports true.